The MakeGroupAdminMutation operation class does not match the Apollo runtime we now build against. It imports OperationRequestBodyComposer, QueryDocumentMinifier and ResponseParser from the old api package. It also implements Operation.Variables as an interface. With the current library, those helpers live in the internal package and Variables is a class, so this file stops compiling. It should compile again and keep parsing responses the same way the other chat operations do.

Right now the mutation pulls OperationRequestBodyComposer and QueryDocumentMinifier from com.apollographql.apollo.api. It also parses responses through ResponseParser.parse(source, this, scalarTypeAdapters). Its transient variables field is built as an anonymous object : Operation.Variables with no constructor call. That only compiles if Variables is an interface. In the Apollo version we now use, Variables is a class, which is already how DeclineAndBlockRequestMutation builds its variables. The helpers sit under api.internal, and the response parser there is SimpleOperationResponseParser.

The smallest fix is to follow the sibling operations. UnblockMutation, PhonebookSyncMutation, GetRecommendedProfileQuery and AcceptMessageRequestMutation all end up on the internal imports and SimpleOperationResponseParser.parse. Matching them keeps the generated-style classes consistent. I'd rather do that than add a local wrapper that keeps the old ResponseParser name alive, since a shim would hide what the runtime actually offers. The body of the variables object stays as it is. The valueMap keys still have to match the variable names in the document. The only change there is calling the superclass constructor with (). The ByteString parse overload already wraps the bytes in a Buffer and delegates to the source overload, so it picks up the new parser with no change.

Other operations in the package, such as RemoveAdminFromGroupMutation, are being migrated alongside. Any leftovers still need a check so the module builds as a whole. A test should parse a sample response through both parse overloads and get the same Data. It should also check that variables().valueMap() still carries the expected keys.